The fiscalizator driver's method for submitting a fiscalization job is called addProblemListener. That name suggests it registers a listener for problems, yet it actually queues work for the driver. Rename it to addJob across the interface, the implementation and all callers so the API says what it does.

Today FiscalizatorDriver declares addProblemListener(FiscalizatorJob). In AbstractFiscalizatorDriver it throws IllegalArgumentException on null and otherwise enqueues the job on an unbounded queue for the worker thread. In DefaultKkmJob, both the normal path and the error path hand a job to it and return immediately: a CloudCallback carrying the printer and the built fiscal operation, or an ErrorCallback carrying the operation and the throwable. Nothing about this is listener registration. The name misleads anyone reading the callers into thinking nothing is executed. I could add a correctly named method and deprecate the old one. But the method is final in the abstract driver and the callers are internal, so a straight rename is cleaner than carrying an alias.

Behaviour should not change: same null check, same enqueue, same early return in the callers. Besides DefaultKkmJob and DefaultKkmJob2, I still need to search the project for any other implementers or callers, including tests and mocks, that use the old name. A test should check two things: addJob(null) throws, and a submitted job reaches the worker queue.